The local variable names in SimpleGraph's two copySubgraph overloads and in addEdge are misleading. One holds a single edge but is named eSet and declared as Object, so each use needs an unchecked cast to E. The other is a boolean called needToSave that really records whether addEdge just added one of the two vertices. Readers get the wrong idea about what these values mean. I want names and types that match what the variables hold, with no cast, and no change to behaviour. Multigraph's similar code should get the same treatment.

In SimpleGraph, both copySubgraph overloads declare a local named eSet with type Object. It receives the result of getEdge for a pair of vertices and then goes to newGraph.addEdge with an explicit cast to E. But getEdge returns at most one edge, because a simple graph holds at most one edge per pair, so the name and the type are both wrong. Declaring the local as E edge gets rid of the cast and the unchecked warning that comes with it. I expect getEdge already returns E, so the assignment should compile without any conversion, though I should confirm that signature in Graph.

In addEdge, needToSave becomes true when either v1 or v2 was not yet in vertices and gets added. The only place it is read is the guard that skips the duplicate lookup. The comment above it already says it means "either vertex is new". Renaming it to vertexAdded makes the condition `!vertexAdded && getEdge(...) != null` read the same way as the comment. I thought about dropping the flag and always calling getEdge. That would change the cost, and maybe behaviour for vertices that have just been added, so I keep the flag and only rename it.

Multigraph has the same pattern: a LinkedList<E> called subset holds the edges returned by getEdges for one pair. I rename it to edgesBetween in both of its overloads so the two classes read alike.

None of this should change behaviour. The array overload of copySubgraph still looks only at pairs with j < i, so loops are not copied and an empty array still gives an empty graph. The Iterable overload still visits both orders of each pair. For SimpleGraph, the second visit of a pair reaches addEdge's duplicate check and is logged at INFO instead of stored, while the first visit skips that check because a vertex was just added. Tests should pin down those existing cases: each edge appears once after copying, loops are dropped by the array form, an empty input gives an empty graph, and addEdge returns false on an existing pair but succeeds when one endpoint is new.